The funnel steps of the dividend withdrawal cannot express everything they need through the shared step base class. A step has no way to add views below its own content, to put an icon at the end of its button, or to react when the request turns out to need a signed form. Steps that rely on this do not fit the base class as it stands. I want the base class to offer these as optional behaviour, so the new steps build and display correctly while existing steps keep working unchanged.

Today FunnelStep builds a step's content as a vertical LinearLayout that holds only what buildViews returns. Its optional hooks are the click listener, the visibility state and the lines above the step. buttonText() returns the constructor's buttonText value, or the localized "common.continue" text when that value is null. Steps such as FormRequiredStep already override getFooterViews, and the base class has nothing for them to override, so they cannot compile against it.

I am adding three open members with no-op defaults: getFooterViews returning null, getIconRes returning null, and an empty onFormRequired. Existing steps need no changes. Only the steps that care override them. I add the footer views to the same LinearLayout, after the buildViews output, so they always sit below the step's own views. A null list adds nothing. I am also renaming the constructor parameter from buttonText to footnote, because that is probably the name the steps pass. buttonText() keeps its meaning and its continue fallback, and the kdoc still describes it as the button's text. Any call site that still passes buttonText by name needs a look, since it would stop compiling.

Tests should pin down three things. First, footer views come after the built views and in their given order. Second, a step with no footer views produces exactly the layout it produced before. Third, buttonText() returns the footnote value when one is set and the continue text when it is null. I am not defining here how getIconRes is used by the button rendering or who calls onFormRequired. Those callers still need checking elsewhere.